Three problems in the utility code need fixing. When no desk API instance exists, registering the clear-data callbacks still reaches for that instance to register the sign-in contract, so the call fails instead of doing nothing. When a chat message is built, a clickable setting decided while reading its meta entry is probably overwritten with "clickable" afterwards. A failed attachment download still returns a path to a partial or empty file. Callers should be able to tell that the download failed and get no leftover file.

In clearDataCallback, everything sits inside a check that ZohoDeskAPIImpl.getInstance() is not null, except the final registerAuthenticationContract call for SignInClearDataContract. That call runs after the block closes, so with no instance it dereferences null. The fix is to move that registration inside the null check. It stays outside the isClearCallbackRegistered guard, so it still happens on every call that finds an instance. I also update the doc comment to say "every call that finds an instance".

In the chat-building method, setClickable(true) runs after the meta and attachment handling. The meta handling reads the first entry and mentions GC_SELECTED, so it probably adjusts clickability for some meta names. Setting true unconditionally at the end would undo that. I move the default to just before the meta block, so the meta logic can still override it. The meta branch still needs a look to confirm which names set clickable false. A test should build a message with such a meta entry and check that it stays non-clickable, and check that a message with no meta is clickable.

In saveDownloadedFile, the catch block swallows the exception and the method returns the path anyway. Callers then treat a broken file as a finished download. I make the catch delete the file and return null, and note the null case in the javadoc. Returning null fits better than throwing, because both download services already work with a plain String. They need a null check that returns early before building a File or starting ZDGCDownloadTask. A test should force a stream failure and assert a null return and no file left on disk.